The enemy star classes, BirdStar among them, still code against the old names for shared game APIs: the game world's former package, the upper-case layout constants, the context's camera, time-step and texture-loading accessors, and the old Enemy method names. The rest of the code base now uses the new names, so these classes no longer line up with the interface they implement or the context they call, and the build breaks. BirdStar, and the other star enemies with it, should compile against the current APIs and behave exactly as before.

BirdStar does three things with the shared environment. It reads screen geometry from LayoutConstants to set its horizontal limits (minX is the side margin plus half the sprite width, maxX mirrors it from the right) and its ground line. It asks the context for a texture loader to fetch the body and tail sprites, for the per-frame time step to scale sideways movement, and for the camera's Y to place the tail at launch, to compute the relative draw position, and to run the fall check. It also implements the Enemy contract through getType, getScore, getCenterY, checkVisibility and isWorldAnchored.

The breakage comes from renames in the code around it. GameWorld now lives in a world package, not a game package. LayoutConstants exposes screenWidth, screenHeight and sideMargin in place of the upper-case names. The context offers getScrollY and getFrameDelta, and image loading goes through getImageLoader().loadTexture. The Enemy methods are now getStarType, getScoreValue, getY, getScreenState and isCollidable. BadguyStar, MammalStar2 and ShellStar need the same mechanical treatment, and I am doing them in the same pass so every Enemy implementation matches the interface at once.

I am doing a straight rename at each call site. Another option is to keep the old method names as thin forwarding wrappers on the context and the interface, but that would leave two names for the same thing and postpone the cleanup to a later change. The rename is purely a name mapping. Every expression keeps its arithmetic: minX, maxX, groundY and rightEdge are built the same way, relativeSpeed is still 0.1 times the frame delta, the tail is still placed from the scroll position at launch time, and the resource ids passed to the loader (EXPLOSION_IDS[0] and 115) stay the same. The return values stay the same too: StarType.Birdstar, 100, y plus half the sprite height, and true.

Two renames change what a name suggests, so I want to be careful with them. getY in BirdStar still returns the vertical centre, not the raw y field, so callers that switch from getCenterY must still get a centre value. ShellStar's getY returns y unchanged. The method formerly called isWorldAnchored is now isCollidable, and BirdStar keeps returning true. Whether every caller means "collidable" where it used to mean "world anchored" still needs a look at the call sites, especially for MammalStar2, which works in screen-relative coordinates and adds the scroll offset itself for its bounds and top.

The Javadoc @see tags in these classes still point at the old Enemy member names, such as getType, getCenterY and isWorldAnchored. They do not affect compilation, but they will look stale once the interface is renamed, so they are worth updating in a follow-up or alongside this work. Other callers of the old context and layout names elsewhere in the project probably need the same migration. I will rely on the compiler to list whatever is left.

For testing, the main gate is that the project compiles with no old names remaining. Beyond that, a small test with a stub context should pin down that BirdStar reports StarType.Birdstar and a score of 100, that getY equals y plus half the sprite height, and that isCollidable is true. It should also check that one sideways step moves x by 0.1 × frame delta × speed, and that the tail Y at launch equals y minus the scroll position minus the tail height. Those checks confirm that only names changed and no behaviour moved.